The helper that fills the extend-info area for crowdfunding, group-buy and pre-sell still reads the old field names crowFundingInfo, groupBuyInfo and preSellInfo on the extend-info model. That model now exposes crowFundingExtendInfo, groupBuyExtendInfo and preSellExtendInfo. The helper should read the new names, so it builds again and these activity views get their data as before.

Today AExtendInfoHelper's addCrowFundingView, addGroupBuyView path and addPreSellView each reach into extendInfo through a nullable chain on the old property names. If the property is present, the view is filled via setData or bind(this, true). If it is null, the view is still added but left unfilled, as the crowdfunding comment says. Those properties are probably renamed on the model side, and ExtendInfoViewHolder is being moved to the new names at the same time. The helper has to follow, or it stops compiling. The simplest fix is a straight rename of each access, and I should keep the existing ?.run scoping and the surrounding padding and height logic as they are. Adding aliases on the model would only keep two names alive for the same data.

The null behaviour has to stay the same: the view is added at its fixed height even without data. I'll also update the comment that names the field. I should still check the project for any other reads of the old names. A test should confirm that each view receives its extend info when the data is present, and is still added without data when it is null.